The wizard's OldWizardMainPanel is moving out of the legacy edu.cmu.casos.OraUI.wizard package into edu.cmu.casos.ora.gui.wizard. The report panels still import it from the old location, so they will not compile after the move. They need to follow it so the build stays green.

This report panel sits in the reportpanels area, next to MetaMatrixOrSingleGraphSelector and LabeledSpinnerComponent. It imports OldWizardMainPanel from edu.cmu.casos.OraUI.wizard. The class is being relocated to edu.cmu.casos.ora.gui.wizard as part of moving GUI code into the lowercase ora.gui package tree, so the old import will no longer resolve. The panel code that uses OldWizardMainPanel can stay exactly as it is. Only the import changes.

I could leave a forwarding class in the old package, but that just keeps two names alive for one thing. Updating the imports directly is cleaner. Many sibling panels import the same class, including the ones under the optimizer subpackage, and they all need the same one-line change. After that, I still need to search for any remaining references to the old package, such as other imports or fully qualified names. A clean compile is the real test here. There is no behaviour to check beyond the wizard panels still opening.